Installed-product data handling has three faults. Product data can be loaded more than once, because the "already loaded" check looks at the wrong collection. When writing the product files is interrupted, the interruption is silently dropped and the pending output is discarded, so files that were never written stay missing for good. Serialized data can be lost without any error being raised. Loading should happen once. An interrupted write should be reported, and the files still missing should be written on a later attempt. Serialization failures should surface to the caller.

Today loadProductDataOnly decides whether to load by checking whether productXMLData is empty. That collection is probably not the one that reliably fills up on every load. A root whose loaded data leaves it empty, for instance one with only a contents file, would be loaded again each time. The collection that actually shows the product contents are present is installedProductContents, so I test that instead and fix the Javadoc to match.

In writeOutFiles, an InterruptedException from io.writeStringToFile is caught and ignored. The loop goes on, and the buffer is cleared afterwards, so a file whose write was cut short is never retried and the caller is never told. I restore the interrupt status and throw an InterruptedIOException named after the file. The method already declares IOException, so no signature changes. Throwing skips the clear, so filesToWrite keeps its entries and a later call writes what is missing. It will rewrite the files that already succeeded too, which is harmless because each write produces the same content. I chose not to keep looping after an interrupt, because that would hide the interruption from the caller all over again.

In the serialization helper, the ObjectOutputStream is only closed in the finally block through IOUtils.closeQuietly. Any error raised while flushing its buffered bytes is swallowed, and the output may be incomplete. Closing it explicitly inside the try lets that IOException propagate. The quiet close in finally still covers the failure paths.

Tests should cover three things. An interrupted write must raise InterruptedIOException with the thread still flagged. A second call must then produce the missing file. Product data must be parsed only once per root.